The view binding classes across several modules (jingpinban, ke, interview_qa, account, studyroom) refer to layout and view ids through per-kind classes such as R$id and R$layout, each imported on its own. This is not how the rest of an Android codebase normally addresses resources. Source that refers to R this way probably does not resolve against the generated R class, and it is awkward to read and maintain. The bindings should refer to resources through the module's ordinary R class, with no change in behaviour.

The jingpinban header-item binding imports R$id and R$layout from its module package. It inflates jpb_training_header_item with that layout reference. In bind, it walks a labelled missingId block, setting id to R$id.avatar, back_icon, desc, header_bg, name, title_bar and word_book in turn, and breaks out at the first view findViewById cannot find. The same pattern appears in the ke, interview_qa, account, studyroom and other jingpinban bindings. The generated resource class is normally addressed as R.id and R.layout, and source written against R$id probably does not resolve to it. The dollar form is unclear here and should simply become the ordinary nested-class access.

The fix is mechanical. I replace the two per-kind imports with a single import of the module's R, then rewrite every R$layout and R$id reference as R.layout and R.id. I keep each binding bound to its own module's package rather than a shared app-level R, because the ids and layouts belong to those modules. I considered aliasing or static imports of the nested classes, but that would diverge from how every other file reads. Nothing else changes. The inflate method still inflates detached and calls parent.addView when attachToParent is true. The lookup order is unchanged, so the exception still names only the first missing id. In a few files the blank line after the import disappears, which is cosmetic.

Other bindings not yet touched probably use the same form and need a look. A sensible test inflates each affected layout through its binding and checks that bind succeeds and every field is non-null. It should also check that a layout lacking one id still throws, naming the first missing one.